HistoryCollector still collects a flow of ConverseParent and matches list rows against its id. The history flow it is attached to now emits ConverseHistoryEvent instead. The collector has to accept that event type and keep refreshing the correct row, matching by the event's parent id.

HistoryCollector is a FlowCollector of ConverseParent. Its emit forwards each value to emitHistory. That method looks up rows in fragment.voipHistoryViewModel, and matchesParentId compares item.data?.history?.parentId with parent.id. If there is no view model, the position stays -1 and the fallback request runs instead of a targeted row refresh. The producer side is moving to ConverseHistoryEvent, so with the old type parameter the collector no longer fits the flow it is collected from.

I am changing the type parameter and all three method signatures to ConverseHistoryEvent. The event exposes its parent through parentId(), not an id property, so the comparison has to call that. Keeping a ConverseParent collector and converting events upstream would add a mapping step for no gain.

The null behaviour stays the same: a null history or parentId still never matches, and the -1 fallback is untouched. The flow's declaration and whatever emits ConverseHistoryEvent still need a check to confirm they agree with the new type.

A test should emit an event whose parentId() equals one row's history parentId and check that only that row refreshes. It should also check that a row with null history or parentId never matches.